The chat screen's request for the Qiniu upload token no longer compiles. The shared HTTP callback has changed its success signature, so this handler must be updated to match it and still get the Qiniu token data. Until then, media uploads from chat are blocked.

In NewChatActivity the Qiniu token request passes an anonymous CallBack whose onSuccess takes a raw String json, which goes straight to JasonParsons.parseToObject as Qiniu. The framework's CallBack probably now delivers an ApiResult instead of a plain string. So this override no longer matches, and the build breaks here. The fix is to change the parameter to ApiResult, import cn.norrozo.framework.http.ApiResult, and parse result.Result as the Qiniu payload.

I could instead re-serialize the whole ApiResult, or keep a String overload. But re-serializing would feed the wrapper rather than the payload to the parser, and the callback type decides what signature is valid anyway. The active check and the runOnUiThread hand-off stay as they are. I still need to confirm that Result holds the same Qiniu JSON the endpoint used to return directly, and whether it can be null on a logical failure. A test should check that a token response parses into a usable Qiniu object.